The camera launch in CounterCheckOptionsActivity chooses between a plain file URI and a FileProvider URI by comparing the SDK level to the bare number 23. Readers have to know which release that number stands for. The check should use the named version constant so its intent is clear, and it must behave exactly as it does now.

Right now the capture intent passes Uri.fromFile(file) as EXTRA_OUTPUT when android.os.Build.VERSION.SDK_INT <= 23. Otherwise it passes FileProvider.getUriForFile with the authority from ProiderUtil.getFileProviderName. The 23 is a magic number, and a reader has to look it up to see that it means Marshmallow. Build.VERSION_CODES.M is 23, so I'll compare against that constant. The comparison stays <= and nothing changes at runtime, including at level 23 itself. I'm not changing the boundary to a strict less-than. That would also change which URI devices at exactly 23 get, and this is only meant to make the code readable. I also need to confirm that Build is imported in the file so the short name resolves.

The same cleanup is happening in CheckOptionsActivity, where a literal -1 becomes RESULT_OK in onActivityResult. While I'm here, this file's onActivityResult probably deserves a look for the same literal. Since behaviour is unchanged, a test only needs to confirm that a 23 device still gets a file URI and a 24 device gets a content URI from the provider.